The class list adapter decides whether the list is collapsed in three places: the row binding, getItemCount and the click handler. Each repeats the same "not expanded and some class is untaught" check inline. These copies can drift apart, and the "more" row would then be counted, drawn or clicked inconsistently. The collapsed-or-expanded rule should be expressed once, the same way the book list adapter already does it, with no change in behaviour.

Right now the class adapter works out `!isExpend && data.any { !it.whetherToTeach }` in three places. It does this when deciding `showMore` while binding, when deciding whether getItemCount truncates at the first untaught item, and when deciding whether a click on the last row should expand. The comment in the binding code already says the "more" row must stay in step with getItemCount, so these three copies have to agree. The book list adapter already has a private `isListExpanded()` that treats the list as expanded when `isExpend` is set or when no item is untaught. I'll add the same helper here and use its negation in all three spots. The comment "If every class is taught, or the list is empty, the full list shows" moves onto the helper. The book adapter gets the matching tidy-up in getItemCount.

Logically `!(isExpend || none untaught)` equals `!isExpend && any untaught`, so behaviour should not change. That includes the empty list, where `none` is true, so the list counts as expanded and no "more" row appears. A test should check a few cases. With flags true, true, false, false and the list collapsed, the count is 3 and row 3 is "more". Clicking that row sets expansion without changing the selection. With all items taught, or no items, the full list shows and no row is treated as "more".